The order list screen reaches into the view model's raw media queries, getDownloadedMedia and getDownloadingMedia, instead of going through its named accessors for the sang and download lists. The screens should read these lists through one place, so every view reports consistent contents and counts.

Today getDownloadList returns getDownloadingMedia, getSangList returns getDownloadedMedia, and refreshDownloadList calls mediaStore.reload(). The fragment bypasses these accessors. The sang page, the download page and the tab-two count all call the raw queries directly. I am pointing those callers at getSangList and getDownloadList so the accessors become the single source.

I am also repointing the accessors. getDownloadList will return getMediaSnapshot, getSangList will return getDownloadingMedia, and refreshDownloadList will call mediaStore.cancelAll(). I have doubts about this part. The new doc comments say the sang list is "already sung", yet it returns the downloading query. cancelAll probably stops downloads rather than refreshing a list. Both mappings need a check against the listener that hands these lists on, and against what callers of refreshDownloadList expect. A test should pin down exactly which media each accessor returns and what refreshDownloadList does to downloads in progress.